The offer banner adapter (OfferView) is written against single-letter names such as e.c.a.a, e.c.a.a.a_2, e.s.a.d_2 and e.r.a.a.a(...).k(...). These do not correspond to the real libraries the app depends on. The class is unreadable and probably does not compile against the actual SDKs. The adapter should extend the infinite auto-scrolling list library's adapter under its real name. The "banner_click" analytics event should be sent through the MoEngage SDK's public API. The same attributes and behaviour stay: pack id, offer image, coupon, app name and package. The code needs to build and stay maintainable, in line with the other screens being cleaned up the same way.

OfferView extends e.c.a.a and overrides onBindView with an e.c.a.a.a_2 holder. That shape matches the infinite auto-list adapter, with its Holder inner type. In the click handler, after logging the Facebook event, it builds a d_2 object and calls .a(key, value) five times. It then calls e.r.a.a.a(context.getApplicationContext()).k("banner_click", params). These calls have the shape of MoEngage's Properties.addAttribute and MoEHelper.getInstance(...).trackEvent. Other classes such as L5AdapterForFree and ActivationKeyActivity use the same pattern and are getting the same treatment. So I map d_2 to com.moengage.core.Properties and the e.r.a.a.a(...).k(...) call to MoEHelper.trackEvent. That keeps this file consistent with them instead of inventing a wrapper.

The superclass becomes InfiniteAutoListAdapter, and the override signature has to use InfiniteAutoListAdapter.Holder. Otherwise @Override fails. The import of e.s.a.d_2 goes away and gets replaced by imports of MoEHelper and Properties. I keep the local variable name firebase_params even though it now holds MoEngage properties. The same goes for the attribute keys and the event name "banner_click". Existing dashboards depend on those strings, and the event should only change in how it is sent, not in what it contains. The order stays the same too: Facebook logging, then the MoEngage event, then context.startActivity(intent).

The rest of onBindView is not affected. It still reads the offer_back drawables through getDrawable, and the constructor fields offer_pack_details and context are unchanged. I should check that the library's abstract methods, beyond onBindView, are all still overridden with matching signatures. A reasonable test binds an offer and simulates a click. It should assert that trackEvent receives "banner_click" with all five attributes and that the intended activity is started.